MaybeFromCallable is built on home-grown Maybe, observer, error-reporter and helper types instead of RxJava 3. It should be a real RxJava 3 Maybe, so it works with the other RxJava operators the app uses. Errors it cannot deliver should reach RxJava's global error handler.

Today the class extends a local core.Maybe, talks to a core.MaybeObserver, and routes errors through plugins.ErrorReporter and support.ViewUtils.reportError. When the callable throws, it calls reportError first. It then sends the error to the observer if the disposable is still live, and otherwise to ErrorReporter.report. Sibling classes such as ObservableFromCallable and BaseCompletableSubscriber are moving to io.reactivex.rxjava3 types and the merged util.ViewUtils, so this class has to follow or it won't fit with them.

I'm swapping the imports to RxJava's Maybe and MaybeObserver and using RxJavaPlugins.onError for the disposed case. The first call becomes util.ViewUtils.throwIfFatal, which wraps Exceptions.throwIfFatal. That matches the pattern the siblings use: rethrow fatal errors, and let non-fatal ones carry on to the observer or the plugin handler. I'm not keeping a separate reporter, because the disposed path then reaches any handler installed through RxJavaPlugins. The inline comment still names ErrorReporter and needs a look.

Tests should cover three cases:
- A non-fatal throw with a live observer reaches onError.
- The same throw after disposal reaches the RxJavaPlugins error handler and not the observer.
- A fatal error is rethrown instead of being delivered.